The serializers for RsvpFace and the other model classes each write through the library's composite encoder directly. Encoding should instead go through the project's own composite encoder in every serializer, so structure encoding behaves the same everywhere, while output and round-trip results stay unchanged.

Right now RsvpFace's serialize calls encoder.beginStructure(serialDescriptor) and writes fields straight onto the returned kotlinx CompositeEncoder. It writes userId, and it skips the name and nullable fields when they hold the defaults decoding restores, unless the B check says to encode defaults. The same direct use appears in SeekerCardView, SeekerCheck, TimePollNames, SupportPeople, AdminPerson and ShiftChange. The General* classes need the same treatment on both the encode and decode sides. I want one entry point, so I'll wrap the result of beginStructure in the I4 composite encoder and switch the import. That beats editing each call site's writes, because the field logic stays untouched.

The wrapper has to forward every element write, the B default check and endStructure to the underlying encoder. I still need to check that in I4. A test should encode RsvpFace("u1", "", null) with B false, confirm that only userId is written, and confirm that decoding gives an equal object.